When a time-in record has no matching time-out, the code fills in an end-of-day time-out ("23:59"). The calculated time spent then always comes out as zero, and the time-in moves forward by a day. The time-in should stay as it was, and the span should be measured from it. The same fault appears in two places in the module.

In both else branches, calTimeOut is set with calTimeOut = calTimeIn. That makes it an alias of the same Calendar object, not a separate value. So calTimeOut.add(Calendar.DATE, 1) also moves calTimeIn forward by a day. The difference of getTimeInMillis() on the next line is therefore always zero, which corrupts the "time_spend" value computed after it. calTimeIn also stays shifted, which can affect any later use of it. Because Calendar is mutable, the fix is to give calTimeOut its own copy with (Calendar) calTimeIn.clone() before adding the day. Calendar implements clone(), so I don't need a new Calendar built from the time in milliseconds. The cast keeps the existing declaration type.

I apply the same change at both sites, around the first branch and the one inside the loop, and I reword the comments to say calTimeOut is now a copy. With the copy, the span becomes one day measured from calTimeIn. Whether that is the intended "time_spend" for a "23:59" time-out is worth checking against how the value is formatted. A test should check that calTimeIn is unchanged after this branch, and that lngTimeSpan is no longer zero.